The login screen crashes when the server answers without a Set-Cookie header, or when the background request returns no result. Login should cope with both cases and not crash. It should also post to the https address of the login endpoint.

Right now the login task posts to the http login-form URL. When no cookie is stored yet, it unconditionally stores headers[0].getValue(). A response with no Set-Cookie header therefore throws an out-of-bounds error. In onPostExecute, result goes straight into Log.i and then into result.equals("niemaneta"). If the background step hands back null, that probably fails before the user sees any message.

I want to keep the existing "niemaneta" flow rather than add a separate error path. So I guard the cookie write on headers.length > 0, log String.valueOf(result), and treat a null result like a missing connection by checking for null before equals. I also switch the URL to https. The same pattern of cookie handling, logging and URLs is repeated in the other network tasks, so they need the same fix. A test should cover a response without Set-Cookie, where no cookie is saved, and a null result, where the user sees no crash.